Creating the single-thread dispatcher for the Bluetooth stack still goes through a wrapper object, `DispatcherFactory`, which adds indirection for no real benefit. The helper should become a plain top-level function in the util package, and every caller should use it directly.

Right now `BluetoothHolder`'s initialisation calls `DispatcherFactory.createSingleThreadDispatcher()` and then hands the result, together with `callbackDispatcher`, to the rest of the setup. The object wrapper is just a namespace around one creation function. In Kotlin a top-level function in `com.philips.connectivity.bluetooth.internal.util` does the same job and reads more simply. I am removing the object entirely, not keeping it as a forwarding shim. This is internal code, so there are no outside users that need the old name. The usage here changes only in how the function is referenced. Where the function lives and what it returns stay as they are.

Beyond updating the import and the call in this file, the util source has to change so that the function sits at the top level. Every other caller of `DispatcherFactory` probably needs the same update, and that needs a search across the project. That search should include any tests that mock or stub the object, because a plain function cannot be mocked the same way. There is no new behaviour to test. The existing tests only need to compile and still get a working single-thread dispatcher.